The settings screen no longer builds against the rest of the app. The app component, the ProPay page definitions, the settings view model and the store info and config models have changed shape, and this fragment still uses their old members. The screen should compile again and behave as it did before. The same taps should open the same ProPay pages and start a card reader purchase. The ProPay status field, the online store switch and the Reply to Buy entry should show and hide under the same conditions. Until this is fixed, the whole settings area cannot ship.

Today the fragment injects itself through a generic `inject` call on the app component. It passes bare `ProPayPages.ProfileEditBusinessInfo` and `ProPayPages.ProfileUpdateAddressAndPhone` objects to `loadProPayPage`, and calls `viewModel.purchaseCardReader()` directly from the click handler. It also reads `propayStatus`, `isOpen` and `flags.areReplyToBuyEnabled` off the store info and config. All of these fail now. The sibling fragments are moving to per-fragment injector methods such as `injectProPayReportsFragment`, and ProPayReportsFragment already passes `ProPayPages.X.instance`. So this fragment needs `injectSettingsFragment`, and it needs the `.instance` form for both profile pages.

The card reader call is the one spot where the behaviour around the call changes, not just a name. The call only compiles inside a coroutine, so `purchaseCardReader` is probably a suspend function now. I will launch it in `lifecycleScope`, the same way the terms-and-conditions branch already handles its suspending fetch. The `when` branch still falls through to the default handling right after the launch, so the click does not wait for the purchase to finish. If the fragment is destroyed mid-purchase, the scope cancels the work, which seems acceptable for a user-triggered action. I am not adding a view-model scope for it, because the fragment already uses `lifecycleScope` for this kind of work.

The store info accessors map over directly. `propayStatus` becomes `getProPayStatus()`, still behind the safe call on `storeInfoLiveData.value`. A null store info therefore still yields a null status, and the pending/accepted checks still hide the field. For the online store switch, the observer reads `isOnlineStoreEnabled == true`, so a null store info still leaves the switch unchecked. I will update the comments so they no longer name `isOpen`, including the one about the observer being overwritten by `allowEnableOnlineStore`. That overwrite order stays as it is. The Reply to Buy check becomes `!it.flags.replyToBuyEnabled`, and the preference is still removed from the add-ons category when the flag is false.

Other files need the same treatment: the other settings fragments, the settings view model's data store, and the app component interface itself, where the new injector methods must exist. I still need to check that `lifecycleScope` and `launch` are imported in this fragment. The terms branch already relies on `lifecycleScope`, so they probably are.

A test should pin down the visible behaviour: the two profile clicks load the expected page instances, the card reader tap actually calls the purchase, and the switch follows `isOnlineStoreEnabled` and shows unchecked for null store info. It should also cover the Reply to Buy preference being removed when the flag is off, and the ProPay status field staying hidden when there is no store info.